Placing an order through the order task always creates the order without a game, a channel or any order details. A game cannot say which order it is paying for, so the order cannot be looked up again afterwards. The task should accept and send those values.

Right now OrderTask takes only a context, a pay type and a callback. In doRequest it calls orderRequest.createOrder(payType, null, null, null). OrderRequest already has parameters for the game id, the channel id and an OrderInfo, and the task just drops them. So an order made through the task never carries an order id. A later PayInfoTask lookup for that id has nothing to find.

I'll widen the constructor to take gameId, channelId and an OrderInfo, keep them in fields, and pass them straight to createOrder. An overload that keeps the old signature would keep sending nulls and hide the mistake, so I'm replacing the constructor outright. Every existing caller of the old three-argument constructor has to be updated, and I still need to find them. A test should run OrderTask with an OrderInfo whose orderId is set. It should then check that PayInfoTask for the same id reports the order as unpaid rather than missing. The callback code from the order step should be recorded too.